Code outside the sound manager cannot reach the player it uses for sound effects, so it cannot act on an effect that is already playing, for example to fade it out instead of cutting it off. Let callers reach that player, with a clearly documented lifecycle, without changing how effects are scheduled or released.

Today the sound manager keeps a private `effectPlayer`. It creates it lazily inside a runnable posted to a main-looper handler after `Math.max(0, delayMs)`, and reuses it for every later effect. `release()` removes all pending callbacks, releases the player and sets it to null. Nothing outside the class can touch it. The other side wants to work on the current effect directly, probably to use the fading `release(int)` now on `Releasable`. I could add a fade wrapper to the manager. A plain public field is simpler, and it lets callers use whatever `Releasable` offers. So I make it public, rename it `player`, and document when it is null.

The null cases matter to callers. The player is null before the first effect's runnable has run, so it is still null right after a delayed `play` call. It is also null after `release()`. Callers must check for null. Someone should also check what happens if a caller releases the player itself: the manager would keep the reference and reuse it on the next play. The caller's import of `Releasable` now points at the `audio` package. Tests should pin down that the player is null at the start, that it is non-null and reused once the handler runs the posted effects, and that it is null again after `release()`.